The binding classes show the loading overlay through several differently named helpers: showOverlay, bindProcessingOverlay, setLoading and showLoading, spread across more than one package. These should all go through one consistently named entry point, so the overlay behaves the same everywhere and is easier to maintain.

In this Klarna date-of-birth binding, the loading overlay is set through ProcessingOverlayUtils.showOverlay, imported from the platform util package. Sibling bindings call bindProcessingOverlay, setLoading or showLoading for the same job. The single Kotlin ProcessingOverlayUtils object in com.obvador.app.platform.binding exposes bindLoading(view, loading, message, messageDisplay). So here I switch the import to that package and call bindLoading, keeping the same arguments: the root group, loading, the R.string.message_loading text and messageDisplay. I keep the existing dirty-flag guard of 0x74L.

The new helper skips a null MessageDisplay. This binding might run before messageDisplay is set, so it should not throw then. The other bindings, including the login scroll view's error call, move to the same object, except the loading overlay binding, which calls BindingAdapters. The old util class probably has other callers, and that still needs a check. A test should confirm that showProgress receives the loading flag and message, and that a null display does nothing.